The static factory on MainBookstoreFragment_ is called initIndicators(), which suggests UI indicator setup rather than obtaining a FragmentBuilder_. Callers creating the fragment are misled by that name. The factory should be named for what it does, so the entry point for building the fragment is clear and matches the class comment.

Today MainBookstoreFragment_ exposes a public static initIndicators() that only returns a new MainBookstoreFragment_.FragmentBuilder_. The class Javadoc also points readers to initIndicators() as the way to create instances so that the subclass is what gets instantiated. The name says nothing about building and reads like an unrelated setup step. I am renaming the method to builder() and updating the Javadoc to match. The body stays the same. The companion activity has the same kind of mismatch: initFooter() actually reads the intent extras, and it is being renamed to injectExtras_().

A plain rename is better than keeping initIndicators() as a deprecated alias. An alias would keep the misleading name alive. Every caller of MainBookstoreFragment_.initIndicators() probably needs to move to builder(), and I still need to search the project for those call sites. The build failing to compile is the real check here. A small test could confirm that builder() returns a FragmentBuilder_ whose built fragment is a MainBookstoreFragment_, if the builder exposes a build step.